Pull-to-refresh on the news list often does nothing even when the list visibly shows its first item: dragging down from the top and releasing does not trigger a reload. Users should be able to refresh whenever the list shows its start, including when it is empty.

In onTouchEvent, ACTION_DOWN records downY only when canScrollVertically(-1) is false, and ACTION_UP refreshes if the finger then moved down more than 80 dp. The refresh hint sits before the first real row with no height. That probably leaves the list's own idea of "can scroll up" true even when the first row sits flush at the top. So downY becomes -1 and the pull is ignored. The test's pull helper asserts the same check, which suggests it fails in this state.

I won't rely on canScrollVertically. I'll judge the top myself. The list counts as at its top when it has no children, or when the first visible position is 0 or 1 and the first child's top is at or below the top padding. Allowing position 1 covers the zero-height hint at position 0 not showing up as the first visible row. The top check still rejects a first row that is partly scrolled off. The test helper's assertion has to go, since it tests the old condition. A test should confirm that a freshly loaded list refreshes on a pull. Ideally a second test would confirm that a list scrolled past its first rows does not.